The subscribe-failure handlers across the codebase call FatalErrors.throwIfFatal before they report the error and wrap it in a NullPointerException. The goal is for every such handler to do its fatal-error check through Exceptions.throwIfFatal, so the whole project uses one entry point for this check. That includes the six catch blocks in PlayerBytesSlotUtils and the many similar handlers elsewhere. Nothing else should change. Fatal errors must still be rethrown before reporting or wrapping, and non-fatal errors must still reach the error reporter and come out as a NullPointerException carrying the original cause.

In PlayerBytesSlotUtils there are six catch blocks for Throwable. Each one catches loadError or loadError2 and calls FatalErrors.throwIfFatal first. It then passes the error to ErrorReporter6.onError. Last, it builds a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", sets the error as its cause and throws it. The same shape shows up in AdPingHandler, CastPresenter, PoTokenCallable and many other classes, which all depend on FatalErrors for the first step. I want every one of these call sites to go through Exceptions.throwIfFatal instead.

I could leave FatalErrors in some places and only move the new code over. I'd rather not, because then the project would have two helpers that look like they do the same thing, and anyone reading a handler would have to wonder whether they differ. So the swap is mechanical and covers every call site, these six included. The argument stays the same and the call keeps its place as the first statement in the catch. The reporting, the wrapping and the message text all stay as they are. The import in this file has to point at the class that provides Exceptions. Other files need the same import change, and the ones not yet touched need the same one-name swap. I also still need to check whether FatalErrors can be deleted once nothing calls it.

The main risk is behaviour, not syntax. I need to confirm that Exceptions.throwIfFatal treats the same set of throwables as fatal that FatalErrors did. If it doesn't, some errors that used to be rethrown directly would now be reported and wrapped, or the other way round. A test should cover both paths for one of these subscribe paths. A fatal throwable should propagate as itself without reaching ErrorReporter6. A non-fatal one should be reported once and surface as a NullPointerException whose cause is that same throwable.